The login screen tests drive the UI in a way no real user can. They call performClick on views that may be hidden, disabled or covered. They read the started intent by hand and build the next screen themselves with Robolectric. A test can therefore pass on a button the user could never reach, or on a screen the app never really opens the way it claims. The login tests should tap things and follow navigation the way a person would, consistent with the other screen tests, so that a pass means the flow works for a real user.

Right now LoginTest presses buttons with performClick. That covers the login button, the privacy popup's 同意 (tv_confirm), the agreement row, and the ERP address confirm button butSure. performClick fires the listener no matter whether the view is visible, enabled or attached. For the J06 user-agreement check, the test takes the next started intent from shadowOf(activity), compares its class name with MyWebViewActivity, and builds that activity from the intent with Robolectric. It then asserts that the activity is not null, which tells us nothing, because buildActivity(...).get() is not null in that case anyway.

The shared test helper ShopLogin already offers tap, which the other screen tests are moving to, and next, which follows the activity an activity starts. I want every click in LoginTest to go through ShopLogin.tap. Then a tap on something a user could not hit should fail instead of passing quietly. The user-agreement step becomes a tap on tv_user_agreement followed by ShopLogin.next(activity), cast to MyWebViewActivity. After that, the assertNotNull has no purpose, so its import goes too. The intent comparison by class name also goes away. The cast and the helper now carry that check. I need to confirm in the helper that next fails clearly when nothing was started, or when a different activity was started.

I am not rewriting type() to fill in fields through some helper. Setting text on an EditText is already close to what a user does, and the address field keeps its direct setText. The assertions on toasts, SPUtils values and the stored user stay exactly as they are. So does the check that tv_confirm disappears from the decor view after 同意. The popup lives in the window's decor view, so tap has to work on views found there, and that needs a look.

The same change goes through the neighbouring tests. MainScreenTest, SettingsTest and PushSettingTest stop calling performClick, RadioGroup.check and getNextStartedActivity, and SettingsTest and PushSettingTest reach their screens from MainActivity through the 我的 tab. The tests should pin down four things. The web view really loads the agreement URL. Blank and valid ERP addresses behave as expected. The privacy popup gets out of the way once it is accepted. A good login stores the user.